The app's logging helper only builds against a handful of library classes with unclear names (e_2, h_2, a_2, d_2) and sets builder fields by single letters. Nobody can tell from reading it which tag, level or format a message gets. Callers also use AppLogger.log(tag, msg) and AppLogger.debug(tag, msg), which do not exist today, so that code does not compile. The logger should be set up through the logging library's normal, named API, with the same behaviour as now: one global tag "Log", thread info shown, and per-call tags. Callers should be able to use those two method names for debug output.

Today every AppLogger logging method does two things through e_2.a. First it calls a(tag) to set a one-off tag. Then it logs through one of two forms. One is an overload taking a priority (Log.ERROR or Log.INFO), a null throwable, the message with ";" appended, and an empty argument array. The other takes the message cast to Object, which the debug-level paths use. initLogger builds an h_2.a_2 and sets three things on it: c = true, e = "Log", and d to a new d_2 if d is null. It wraps the result in h_2 and then in a_2, and appends that to e_2.a.b. The comments say what those fields mean: thread info and the global tag. Apart from that, the code is unreadable, and it relies on classes whose names tell nothing.

The cleanest fix is to call the logger library through its public names: Logger.t for the one-shot tag, and Logger.e, Logger.i and Logger.d for the levels. For setup I'll use PrettyFormatStrategy.newBuilder() with showThreadInfo(true) and tag("Log"), build it, wrap it in an AndroidLogAdapter, and register it with Logger.addLogAdapter. I'm not filling in the builder's d field by hand anymore. I expect build() to supply its own default strategy, but that is worth a check. I'll keep the ";" suffix and the Object cast on the debug paths so output stays the same. I also keep the note that each initLogger call adds one more adapter, since registration still appends. I'm not changing that here.

Callers want log and debug, so I'll add both as thin wrappers that forward to logDebug. That way they share its null checks and its enabled-switch handling instead of copying them. The android.util.Log import may become unused once Log.ERROR and Log.INFO are gone. It still needs a look before the import is removed. Callers that use log or debug probably need nothing else, but the build will confirm it.

A test should pin down a few things. Error and info calls must reach the adapter at ERROR and INFO priority, with the given tag and the trailing ";". log and debug must behave exactly like logDebug, including when the message is null. initLogger must register an adapter whose output carries the "Log" tag and thread info.